The UniFFI JNA struct classes, including UniffiForeignFuture in the personal package, import annotations and a null-check helper from a package called "unnamed" with opaque names such as E01, gs1, yr1 and QY0. Readers cannot tell what these mean, and tools do not recognize them as field-exposure or nullability markers. The classes should use the standard Kotlin and JetBrains equivalents, so nullability and intent are clear and tools can understand them. Behavior must stay the same.

UniffiForeignFuture keeps the handle and free fields, with the field order pinned to "handle" then "free". It marks both fields with E01, marks free and the constructor parameters with gs1, marks the uniffiSetValue$platform_megazord_release parameter with yr1, and guards that parameter with QY0.p(other, "other"). From how they are used, E01 probably means JvmField, gs1 Nullable and yr1 NotNull. QY0.p is probably the Kotlin not-null parameter check. So I map each to kotlin.jvm.JvmField, org.jetbrains.annotations.Nullable, org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter. I keep the same message argument, "other".

This is a one-for-one swap. I don't touch the field order, the constructors, the UniffiByValue subclass or the copy logic, because JNA reads the layout from the public fields and the order named in Structure.FieldOrder. Renaming or reordering anything would break the native struct. This file has no default-constructor overload, so it needs no DefaultConstructorMarker. The sibling struct classes use rZ for that parameter and need the same treatment. The other UniffiForeignFuture and the callback vtable classes need the same edit. The remaining files that import from "unnamed" still need a look. A test should build each struct, confirm that getFieldOrder still returns handle then free, check that uniffiSetValue copies both fields, and check that a null other still throws, now from Intrinsics.